The registration test fills in only a nickname before finishing the profile step. It never picks a gender or a birthday, so those two fields of the new user record go unchecked. A regression in the gender dialog, the birthday wheel picker, or the way those values reach the server would pass unnoticed. The test should go through both pickers as a user would, choosing female and moving the year wheel, and then confirm that the stored user carries the matching gender and birthday. It should also keep checking the nickname, password and landing page it already checks.

Right now the registration test types a nickname into et_input_nickname and then calls performClick on iv_next_done. After that it checks the stored user's phone, nick_name, password and id, and checks that the app lands on MainActivity. The ll_input_gender and ll_input_birth rows are never touched, so whatever default the profile screen sends for gender and birthday is accepted silently. The part of registration a user actually works through, the dialogs, is not exercised at all.

I want to drive those dialogs with real input rather than setting fields directly, which matches how the other suites are moving toward touch and touchText. For gender I touch the row, let the rapid-click guard pass, and tap the "女" text inside the latest dialog's decor view. The birthday picker is a wheel, so a click cannot select a year. It needs a drag. I'll add a small helper, dragUp, that dispatches a down, move and up sequence through the wheel's root view at its centre and then waits for the wheel to settle on an item. Dispatching through the root view rather than calling onTouchEvent on the wheel means the dialog's own routing runs as it would for a finger. The drag distance is two-sevenths of the year view's height. I'm assuming the wheel shows seven rows, so this should move it by two items. That assumption probably deserves a look in the picker layout. After dragging I tap "完成" to confirm.

The timing is the fragile part. Each dialog interaction needs letRapidClickGuardsPass between taps, or the second tap is dropped. The settle after the drag has to be long enough for any fling or snap to finish. I also fetch the dialog fresh with ShadowDialog.getLatestDialog for each step, because the gender and birth dialogs are separate instances. I find the year view through R.id.year on that dialog.

The test should pin the outcome at the server. gender should be stored as 1 for female, and birthday should be "2002-01-01", which is what the wheel's default plus a two-step drag is expected to give. The existing nickname, password, user-id and MainActivity assertions stay, so the new choices are checked alongside the current flow and do not replace it.